Saving an edited voice message (and likewise a photo message) pops up a full-screen interstitial ad whenever one is loaded, and the save only goes through after the ad is dismissed. Saving should happen right away, with no ad interrupting the edit flow.

Right now saveButton in the voice edit screen checks interstitialAd.isLoaded(). If an ad is ready, it sets an AdListener whose onAdClosed calls saveVoice and then shows the ad. Otherwise it calls saveVoice directly. So the database update through messageUpdate, the db.close() call and what follows all wait on the user closing the ad. The photo edit screen has the same shape around savePhoto. I want to fold the body of saveVoice back into saveButton so it runs at once. That also drops the AdListener import.

I'm not keeping the helper method and just skipping the ad branch. Once no ad is involved, the split has no purpose. The messageUpdate arguments stay exactly the same, including the whoSent-to-0/1 mapping. The interstitialAd field probably comes from the shared edit-chat base class. It still needs a look for loading code that is now unused. A test should confirm that pressing save updates the message at once, whether or not an ad is loaded.